The AES encrypt and decrypt paths in AesCipher initialise the cipher with bare numeric modes (1 and 2) and an explicit Key cast. They carry comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should state their intent directly, and behaviour must stay exactly the same. The same kind of cleanup applies to the Base64 flag in the object codec.

Today the encrypt path calls getCipher().init(1, (Key) secretKey, (SecureRandom) null), and a comment explains that 1 means encrypt mode. The decrypt path copies getCipher() into a localCipher, calls init(2, ...) on it, and then calls doFinal through getCipher() again. Both work, but a reader has to trust the comments to know which mode is which. The split between localCipher and getCipher() also suggests, wrongly, that two different objects might be involved. I'll use Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE so the comments about the numbers can go. I'll drop the Key cast and its import, keep the (SecureRandom) null cast because it chooses the init overload, and call getCipher() directly in decrypt. I won't move anything out of the encryptLock block, because getIV() has to read the IV generated by the same init. The ObjectCodec Base64 calls get the same treatment, using Base64.DEFAULT instead of 0.

The constants have the same values, so behaviour should not change. A round-trip test should pin that down: encrypt then decrypt with one key returns the input, the IV comes back after encryption, and a map encoded and decoded through ObjectCodec comes out equal.